The position getters on shapes are named getX2/getY2, which reads like a far corner, yet they return the plain x and y that setX/setY store. Callers and comments already misread them. Give the getters names that match their setters, without changing any behaviour.

Shape stores x and y, and setX/setY write them. The matching getters are called getX2 and getY2, and they return those same fields. The javadoc on getX2 even has to explain that it returns x itself. The naming already misleads people. The comment in AnchorElement says the handle group moves to the child's "far corner (x2, y2)", but the code actually copies the shape's own position. DocumentWriter's trackBounds and writeBounds use the same getters for slots 12 and 13, so their output is plain x and y too.

I'm renaming the getters to getX/getY so they pair with the setters, and updating every caller. I won't make getX2 compute a real far corner: that would change what the writer emits and where anchor handles go. I also won't keep both names, since that leaves the trap in place. Any other users of getX2/getY2 in the project probably need the same rename, and the compiler will flag them. The AnchorElement comment needs fixing to say "position". Tests should confirm that the written bounds still carry x and y in slots 12 and 13, and that an anchor's handle lands at the shape's x and y.